The data-binding implementation classes fill their view-id slot tables from R.ViewIds, which is not where the project's generated view ids live. Those lookups should use the standard resource id class so the bindings compile and views land in the right slots.

Right now the static block of FragmentFeedFavListLayoutBindingImpl puts tab_layout, iv_search, view_pager and load_widget into sViewsWithIds as slots 1 to 4, but it reads each key from R.ViewIds. Layout view ids are generated under R.id, so these references are probably why the class fails to resolve its ids. The same pattern shows up in the other binding impls, such as FragmentMallTabBindingImpl, FragmentSquareGroupFeedListBindingImpl and ActivityMatchSubjectBindingImpl, so they all need the same switch. I could add an alias class named ViewIds, but that would be an odd layer over standard resource ids.

I will change only the class qualifier. Slot numbers and their order stay exactly as they are, since the comment says they must match the casts in the private constructor, with slot 0 kept for the ConstraintLayout root. A useful test inflates each layout and checks that each binding field is the view carrying the expected id. That catches both an unresolved id and a mismatch between a slot and its field.